FeedViewModel2 is awkward to use from the UI today. Its store is typed as Store<Any, Any, Any>, so the state projections have nothing real to read fields from. The property names are inconsistent and misleading: the top bar flow is called `items`, and the others are `error`, `staticItems` and `scrollableItems`. One-off events from the store are not exposed at all, so screens cannot react to them. I want a properly typed store, state flows whose names say what they hold, the store's one-off events available to collectors, and an intent entry point named `accept`.

Right now the view model holds `store: Store<Any, Any, Any>`, but its projections read `it.topBar`, `it.fullscreenError`, `state.staticBlocks` and `state.scrollableItems`. With the state typed as Any, those accesses have no real type behind them. I'm narrowing the store to Store<ProductFeedsIntent, ProductFeedsState, Any>. That matches what `sendIntent` already passes in and what the mappers expect. I'm leaving the label type as Any because I'm not settling on a label model in this pass. I'll probably check whether a dedicated label type exists and tighten it later.

For events, I'm exposing `effects = store.labels()` next to the existing `state = store.states()`, using the labels helper from the core mvi package. I'm keeping it as a plain flow and not wrapping it in stateIn. Labels are one-shot, and turning them into a StateFlow would replay the last one to each new collector, which is the wrong behaviour for navigation or toasts.

The renames are `items` to `topBarState`, `error` to `errorState`, `staticItems` to `staticItemState`, `scrollableItems` to `scrollableItemsState`, and `sendIntent` to `accept`. `items` was the worst, since it held a TopBar and not a list. The new names end in "State" to mark them as StateFlow projections. `accept` mirrors the store's own method. The mapping, distinctUntilChanged, and the lazy stateIn on viewModelScope stay as they are, so emission behaviour doesn't change.

Every caller of the old names will break. I still need to find the composables and DI wiring that use them, and make sure whatever builds this view model supplies a correctly typed store. A test should pin down that `accept` forwards to the store unchanged, that each projection emits only when its own field changes, and that a published label reaches an `effects` collector.